In the Buy tab, tapping an item in a category's catalog does nothing, so a member cannot actually buy anything. Tapping a pass or a class should make that entry the only thing in the cart and open a cart screen. That screen lists what is being bought with its subtotal, discount, tax and today's total. The member should be able to enter a promo code: an unknown code shows a clear message, a valid code lowers the totals and shows the applied code, and tapping the applied code removes it and restores the prices.

Today the services fragment builds a CatalogItemAdapter for the category list with no click handler, so rows in the catalog are display-only. CheckoutPresenter can already add to the cart, load the cart, apply a promo code and remove a coupon. Nothing in the purchase flow calls any of that from a tap. The result is that the Buy tab ends at browsing.

I'll give the adapter an item-click listener that asks the presenter to add the entry's item or package, which puts it alone in the cart. Once the cart request finishes without errors, it navigates to a checkout destination. If there are errors, it reports the first one through the existing onError. I'd rather route through the nav graph than start a new activity. BuyActivity already hosts the catalog, and going back to the list should simply pop the cart. The new checkout fragment implements the cart and payment listeners. It renders the item names, subtotal, negated discount, tax and total through the studio's currency format. It shows the applied-code row only when the cart carries a discount. The editor action on the promo field applies the trimmed code. An unknown code reaches onError, and I'll map that to a "code refused" string. The navigation graph, the layout and the strings also need entries, and I still need to check those.

Edge cases: the cart must be replaced, not appended to, when the member goes back and picks a different entry. The promo code is probably upper-cased by the server, since "welcome10" should display as WELCOME10. Presenter listeners must be dropped in onDestroyView.

The test should drive the real flow in the catalog test class. It signs in, opens "Class passes" and taps "10-class pass", then checks the cart text and the four amounts. It then presses back and taps "Drop-in class", and asserts that the cart shows only the drop-in at $20.00 with $1.60 tax. That pins replacement. Next it enters BOGUS and waits for the "That promo code isn't valid." toast. Then it enters welcome10 and expects -$2.00 off, $1.44 tax, a $19.44 total and WELCOME10 shown. Finally it taps the applied row and expects the original totals back with the row GONE. A small RecyclerView.tap helper finds rows by their leading name, which keeps that readable.